The routing gate picker screen, where a user chooses an entrance or exit gate for a reminder, is out of step with the rest of the app. Its database queries and write calls use unclear single-letter method names, and it reads node and translation fields through accessor names that no longer match the model classes, which are being renamed across the project. The screen probably does not build and cannot be relied on. It should again find the reminder by date, list the matching gates sorted by name, pre-check the current gate, and save the user's choice.

Right now the picker reads the gate type and the reminder date from the intent extras, then loads the reminder with a chain of calls named a, a and i on the user realm. It builds the gate list with a, a, e and f on the realm, and saves the choice through a on the user realm with a lambda. It is unclear what these single-letter names are supposed to be. They do not read as the Realm query API, and I don't expect them to resolve against it. The accessors are also off. The code asks a node for getDisplayName and getOpeningHours, compares against selectedNode.getId, and asks the translation for getSubtext2 and getIconName. The model classes are being renamed around these calls elsewhere. Callers of Hall switch to its existing getDisplayName and getHallplanId and look it up by getRealmId, and Attribute moves to getName, getType and getFirstOption. So this screen has to follow the same names.

The intent of each call is clear from the order and the comments. The reminder lookup is a where on ReminderEntry, an equalTo on "date", and then findFirst. The node query is a where on Node, an in on "typeString" against kinds, then sort by "name" and findAll. Both saves become executeTransaction, so the entry or exit name is set inside a proper write transaction. I use the standard Realm calls and do not add helper wrappers, because the other files already use where, equalTo, in, sort and findAll directly. Keeping that style is simpler and consistent.

For the accessors, the label comes from node.getName, the opening text from getOpening, and the second POI subtext from getSub2. The icon lookup passes translation.getIconUrl to findIcon, and I still need to check that the icon provider accepts that value. The checked-row test compares node.getId with selectedNode.getRealmId. Before I rely on it, I want to look at whether these two hold the same kind of identifier. If they don't, no row would start checked. The save path keeps using node.getName for both the reminder and the shared entryExitSelection, as the comment describes.

Some edge cases stay as they are and are worth keeping in mind. Missing extras still make getExtras return null. selectedNode still has to be non-null for the comparison. findFirst returns null when no reminder has that date, and in that case the later transaction would touch a null topic. I am not changing any of that here, but it deserves its own look.

A test should pin down four things. Only nodes whose typeString is in kinds appear, ordered by name. The row whose id matches the selected node starts checked. Picking a gate on an entrance page writes the entry name through a transaction and updates the shared selection by name. An exit page does the same with the exit name. The remaining renamed callers of Node and the translation type still need checking for any use of the old accessor names.